The load task for the list/grid view, along with similar classes nearby, names its constructor parameter and caught exception with clumsy type-derived names like paramCListGridView and localException. Give them short, meaningful names so the code is easier to read, with no change in behaviour.

In CListGridLoadTask the constructor takes a CListGridView called paramCListGridView and stores it in the view field. The catch block in run() calls its exception localException. That exception is used only when building the ErrorDialogTask, after the loading dialog is dismissed and loading is set to false. These names repeat the type and tell the reader nothing. I'll rename the parameter to view, so the assignment becomes this.view = view, and rename the exception to e. The this. qualifier is what keeps the field and the parameter apart. Everything else in run() keeps its logic and order.

The same pattern shows up elsewhere. WeiboLoadErrorDialog gets holder and error as constructor parameters and e in its catch. Other classes probably need the same cleanup, and I'll have to find them one by one. This is a pure rename, so no new test is needed. A successful compile, plus the existing error-path behaviour still posting ErrorDialogTask, is enough to confirm it.